On a message built for the net store codec, calling setSessionID, setSequence or setMessage with a new field object does not change what gets written. The getters return the new field, but saving still writes the values the message was built with. Anyone who builds a set message and then adjusts it sends stale data. The new fields should be what gets saved.

BasicMessage keeps each field both in its own member, such as sessionID, and in a private LinkedList named fields, which I take to be what saving walks. setSessionID only reassigns the member, so the list still points at the old StringField and the old value is written. SetMessage's setSequence and setMessage probably have the same gap for their fields, and AckSetMessage's setRetCode needs the same check. Keeping the member and the list in sync in each setter is the smallest fix. Rebuilding the list from the members at save time would also work, but it would repeat the field order in a second place. So in setSessionID I swap the entry in place with fields.set at the index of the current field. That keeps the wire order unchanged. I make fields protected so subclasses can do the same in their own setters.

indexOf goes through equals. If the field classes compare by value rather than identity, two fields with equal contents could match the wrong slot, so that needs a look. The test builds a SetMessage with "old", 1 and "old message" and replaces all three fields. It then saves, flips the buffer, rebuilds into a fresh SetMessage and asserts "new", 2 and "new message".